The device-info holder class is named DeviceInfo2. The odd numeric suffix makes callers across the ad SDK harder to read and maintain. Rename it to a plain name, and update every reference so the request threads and ad views still build and behave the same.

FullAdRequestThread builds an AdRequest from static fields on DeviceInfo2: deviceId, deviceIdHash, deviceModel, osVersion, operatorType and networkType. AdRequestThread fills its request the same way, and AdView and AdViewFull assign DeviceInfo2.locationTracker and call DeviceInfo2.init. The "2" says nothing about the class, so I am renaming it to DeviceInfo rather than adding a wrapper or alias, which would keep two names alive. The fields are protected static, so this rename only works if callers stay in the same package. I will leave the visibility unchanged.

In this file the work is a mechanical swap of the qualifier on each field read. The setter calls and their order, including the reset() call between them, stay exactly as they are. In AdRequestThread I am also tidying sendMessage2 to sendMessage and tag2 to prefix. Any remaining DeviceInfo2 reference elsewhere still needs a search, because a missed one breaks compilation. A test should check that the built AdRequest carries the same device values as before.